The SNMP client class has constant names that hide what they mean. The retry count and the per-attempt timeout have cryptic names that need comment blocks to explain them. The map key for the list of OIDs is named as if it were one OID. Anyone reading the target setup or the walk-result handlers has to decode these names first. Please give these constants self-describing names so the comments are no longer needed. Behaviour must stay exactly the same: same retry count, same timeout, same map key string.

Today SnmpProxy defines RPTCONNTIMES = 3 with a comment saying "RETRIES" and RPCVTIME = 10 with a comment saying "TIMEOUT in seconds". The target setup passes RPTCONNTIMES to setRetries and RPCVTIME * MILLISECOND to setTimeout. There is also OID = "oids", which is the key under which the walk code stores the List<String> of OIDs in its ConcurrentHashMap. handleExceptionCase, handleOntTypeMib and handleNormalCase read that key back and cast it to a list. The names are the whole problem. The first two depend on comments to be understood, and OID reads as a single identifier when the value is a list and the key string is plural.

The fix is to rename: RETRIES, TIMEOUT_SECONDS and OIDS. Putting the unit in TIMEOUT_SECONDS matters because the value is multiplied by MILLISECOND at the one place it is used. The name makes that conversion read correctly without a comment. With names that explain themselves, the javadoc-style comment blocks become redundant, and I drop them. I considered two alternatives. One is to keep the old names and tidy the comments, but then the call sites stay opaque. The other is to store the timeout in milliseconds and remove the multiplication, but that changes more than naming, and the existing comment next to setTimeout is phrased in seconds ("10 s per attempt with 3 retries"). Renaming only keeps that comment accurate.

The values stay the same: 3 retries, 10 seconds, and the key string "oids". The map is written and read only through the constant, so renaming it in the one put and the three gets keeps them consistent. I'll check that no other place in the class uses the literal "oids" or the old constant names. The other keys, such as "oidTypes" and "i", stay as literals. Tidying those is a separate cleanup. All three constants are private, so nothing outside the class should break, though a project-wide search costs little.

No new behaviour needs a test. Any existing tests of the walk path should still pass unchanged. If a test covers target construction, it should confirm that retries is 3 and the timeout is 10000 ms. A walk test should confirm that the handlers still find the OID list under the same key.